The time-slot refresh method in the scenic-spot buy screen names its list parameter `dateSelectionList`. That name says nothing about what the list holds, which is the month's slots indexed by day. Related fragments also carry misleading names. The parameter should get a clearer name so readers know what the day index points into, with no change in behaviour.

`refreshTimeSlots` clears `timeSlots` and then works on the incoming list. It adds `currentDay` and `currentDay + 1` when a next entry exists with a non-empty date, at index 0. Otherwise it adds `currentDay - 1` (index 1) when `currentDay > 0`, followed by `currentDay` itself. The list is indexed by day, so it is really the month's slots, not a "date selection". Calling it `monthSlots` makes the `currentDay ± 1` lookups read naturally.

This is a pure rename inside the method. The bounds check `currentDay < size - 1`, the `DateUtils.isEmpty` test and the index values all stay as they are. Callers pass the list by position, so they probably need no edit, though a quick search is worth doing. The same cleanup covers the `ResetEvent` handler parameter in the home-stay fragments, which is misnamed `walkRouteEvent` and becomes `resetEvent`. It also covers a comment in `HomeStayDetailFragment` that should name `CacheManager` as the cache MapFragment reads the route from. No new tests are needed. Existing behaviour around the first and last day of the list should stay pinned.